On the template background screen, the flag that decides whether the watermark appears after an image loads has a name that no longer matches its meaning: it records that the unlock dialog's rewarded ad was watched. The collage screen needs the same notion, so both screens should share one clear meaning.

Once the image is loaded, this task makes the preview editor visible. It shows watermarkView only when the user is not subscribed, AppUtils.isBannerShown is set, and the activity's isBannerHidden is false. In the activity, that boolean is being renamed to adWatched, and optionsButton is being renamed to adLockView, to match the view that offers the rewarded ad. TemplateCollageActivity gains fields with the same two names. So the check here has to read adWatched, or it will no longer compile.

I am renaming rather than adding a second flag next to the old one. Two booleans for the same event could drift apart, and then the watermark would show or hide for the wrong reason. The condition itself stays the same. onResume checks this flag too and must follow the rename. I still need to look at where the unlock callback sets the flag, to make sure it now writes adWatched.

A test should cover these cases. A non-subscriber with the banner flag set sees the watermark after load until the ad is watched, and not after. A subscriber never sees it.